SignInAccountStore is hard to read. buildKey assembles a simple "prefix:suffix" key through a presized StringBuilder and a redundant String.valueOf. Several methods put a value in a throwaway local just to return it. The JSON parsing calls go to methods named just "a" on GoogleSignInOptions and GoogleSignInAccount. I want the class to read cleanly with no change in behaviour, so it is easier to maintain.

Right now buildKey wraps the literal ":" in String.valueOf. It then sums three String.valueOf lengths to presize a StringBuilder before appending prefix, separator and suffix. Plain concatenation gives the same text. String.valueOf and concatenation both render a null prefix or suffix as "null", and StringBuilder.append does too, so that edge case keeps the same key. getInstance and the string getter each copy a value into a local before returning it inside try/finally. Returning the expression directly still evaluates it before the finally block runs, so the lock handling should stay the same.

The parse calls use GoogleSignInOptions.a and GoogleSignInAccount.a. It is unclear what a single-letter name means, so I'm calling fromJson instead. I need to confirm those classes expose fromJson with the same JSONException behaviour, or rename them alongside. PreferenceStore gets the same inline-return and parameter-naming tidy-up. A test should pin buildKey's output, including the null case, and round-trip a stored options and account through the store.